The meeting settings screens pass activity results around with the bare literal -1 instead of the named result-OK constant, both when setting a result and when checking one. That hides intent and invites mistakes. The code should use the named constant, with behavior left exactly as it is.

In MeetingHighSetActivityV2, onActivityResult checks resultCode == -1 together with requestCode 10003 before passing the "choose_position" extra to mPresenter.getTimeZoneInfo. onBackPressed calls setResult(-1, intent) before super.onBackPressed(). MeetingTypeActivityV2 and MeetingStartTimeActivityV2 also call setResult(-1, intent). The -1 is Activity.RESULT_OK, but the literal hides that, and the comment even has to explain "(-1)". So I am replacing each literal with RESULT_OK, which these subclasses inherit from Activity. I am also dropping the parenthetical from the comment, since the constant now says it.

The value does not change, so every caller that reads these results, and the 10003 handling, behaves exactly as before. I am leaving the request code 10003 as a literal. Giving it a name would mean touching the code that launches the request, which is a larger change. Other screens probably still use -1 and could be swept the same way. A test only needs to confirm that results still arrive as RESULT_OK with the same extras.